The width calculation in the EPG space view holder uses misleading local names: `hours` holds a count of half-hour slots, not hours. `start_time` is snake_case beside camelCase `endTime`, and `widthNew` suggests some older width exists. Rename them so readers aren't misled, keeping behaviour identical.

In SpaceVH the width comes from `(endTime - start_time) / 1.8E06F`, which is milliseconds divided by thirty minutes. The result is a number of half-hour slots, and the comment above it already says so. That result is then multiplied by `epg_half_hour_width` and cast to int. Calling it `hours` invites someone to "fix" the divisor to an hour. `start_time` breaks the camelCase used by `endTime`. `widthNew` has no old width to contrast with. I'm renaming these to `startTime`, `halfHourSlots` and `width`.

ProgramVH has the same block with the same names, though it computes in double instead of float. I'm renaming there too so the two view holders read alike, but leaving the float/double difference alone because this is a pure rename. Nothing changes at runtime. The slot arithmetic, the truncating cast, the layout param assignment and `requestLayout()` all stay the same. A test is optional. One could pin the width for a known interval, such as the 15-minute example giving half a slot's width, to confirm the result is unchanged.